Several places in the MyBatis-related plugin code keep redundant local copies of values under numbered names, such as `project1` and `document1`, next to the originals. This makes the code harder to read and invites mix-ups. The copies should go, with behaviour left exactly as it is.

In the mapper reference searcher, `project1` is only `parameter.project`. It is used solely to build the `GlobalSearchScope.filesScope` over the mapper files, plus the extra file when it is non-null, before `collector.searchWord`. I want to use `project` directly. That depends on a `project` already being in scope at that point, probably taken from the same search parameters, and I need to confirm it is the same project. Renaming the alias to `project` instead would clash with the existing name, so dropping the alias is cleaner.

The same cleanup applies in `TypeHandlerReference`, where the Java code also needs an existing `project` in scope, and in `ExtractSqlHandler`. There, `document1` simply duplicates `document`, so the `replaceSelection` parameter can take the plain name too. The replace order inside `replaceSelection` must stay as it is. Existing find-usages tests for mapper references and the extract-SQL test (which uses the "myColumnList" id in unit-test mode) should pass unchanged.